The newsfeed screen still calls the old session field and the old settings getters for banner, interstitial and native ads. The rest of the app has moved to the renamed session object and the newsfeed- and Appodeal-specific settings. The newsfeed needs to move too, so it compiles again and decides ad visibility from the right flags.

Right now NewsfeedActivity resets the like counter and works out its ad flags through `userSession`, reading `isBannerEnabled`, `isInterstitialEnabled` and `isNativeEnabled`. Other screens have already switched to the renamed `session` object and the new settings accessors. The newsfeed fragment, for example, now reads `getUserSettings().isNewsfeedAdsEnabled()`. So this activity is out of step. I'll point it at `session` and map each flag to its counterpart: the banner to `isNewsfeedBannerAdsEnabled`, video or interstitial to `isAppodealEnabled`, and native to `isNewsfeedAdsEnabled`.

The logic itself stays the same. A null `getUserSettings()` still makes every flag false, and a logged-out user still counts as not premium, so `getUser()` is only read when someone is logged in. A test should check that the banner appears only when all three flags are true and the user isn't premium, and that null settings hide everything. I still need to look at how the rest of this activity, past these lines, uses the old field or getters.